The check-in screen uses bare numbers as permission request codes: 1 for location and 2 for write storage. Whoever reads the code has to keep track of which number means which permission, and the code in onRequestPermissionsResult only works if it uses the same literal as the request call. The storage code also has to agree with another activity's handling. The request codes should be named so their meaning is obvious and the matching is easy to see. App behavior must not change.

Right now CheckInActivity asks for storage permission through requestStoragePermissions with the literal 2. Its onRequestPermissionsResult then checks requestCode == 2 and calls initActivity when the permission is granted. onBtnCheckInClicked asks for location permission with the literal 1. A comment in onCreate says request code 2 must match the check in the result handler. Nothing else enforces that, and a reader cannot tell which number goes with which permission.

I'll add two private top-level constants in the file, LOCATION_PERMISSION_REQUEST_CODE = 1 and WRITE_STORAGE_PERMISSION_REQUEST_CODE = 2, and use them at the request site and in the result check. The values stay the same, so behavior cannot change. I'm putting them at file level, not in the existing companion object. The companion holds things like PARAM_CLIENT_ID, which other code uses, while these codes only matter inside this file. I'll also make the onCreate comment refer to "the request code" instead of the number 2.

The storage code has a catch. CheckedInLocationsActivity.onRequestPermissionsResult probably also matches the literal 2. Since the new constant is private to this file, it can't be shared. For now I'll add a KDoc note on the constant pointing at that coupling, and I still need to check that other activity to confirm the note is correct. Nothing checks the location code in a result handler here, so it only has to be self-consistent. There's nothing new to test. A quick manual run where I grant and then deny storage permission on this screen should show that initActivity still runs only when the permission is granted.